The app's shared preferences class no longer covers what the rest of the code asks of it. Callers expect it to remember the selected server environment, which should fall back to production when nothing is chosen. They also expect it to keep the user's identifier and last known map position, whether the company uses team zones, whether the user's team is empty, whether access is enabled, and when a token was last fetched. They need to clear the stored company instead of only overwriting it, and they use a few other accessor names that are missing. Until these exist, the dependent code cannot build, and environment switching has nowhere to persist.

The preferences class is a thin wrapper over SharedPreferences. It offers typed getters and setters built on its own helpers: getInt, putInt, getBoolean, putBoolean, putString, remove, and the Gson-backed getObject and setObject. The company setter takes a plain int, so a caller cannot say "no company" and has no way to drop the key. The admin-company setter beside it already follows the pattern I want: it takes a nullable Integer and calls remove when given null. I'll make setCompanyId and setCompanyObjectId follow that pattern too. Any caller that passes an int still compiles through autoboxing.

The main need comes from the environment config, which now lives in app.env. It reads IOTPreferences(app).getCurrentEnvironment() on every call so that a switch takes effect at once, and this class has nothing by that name. I'll store the ApiConfig.Environment through setObject under the ENVIRONMENT key and read it back with getObject. I expect that key is already declared in the class, but I need to check. When nothing is stored, the getter returns PRODUCTION, which is the only sensible default for a fresh install. If the stored value fails to parse back into the enum, I'd expect getObject to give null, and the code then falls back to production as well. The import also has to point at app.env.ApiConfig now that the config object lives there.

Several callers use names that differ from the existing ones: setUserName, setUserDepartmentId, setAdminCompanyId, getEmailSent, favoriteLocationIds and getUserPoint. I'm adding these as one-line delegates rather than renaming calls across many files. That keeps one real implementation per value and avoids a second key for the same data. The values that are actually new (user sub, team zones, empty team, access enabled, last token fetch time) each get a private key constant placed next to their accessors. The booleans default to false, the string to empty, and the time to 0.

The user's position is the awkward part, because SharedPreferences has no double type. Storing the value as a float would lose precision on coordinates. I'll store latitude and longitude as longs using Double.doubleToLongBits and convert them back with longBitsToDouble, so the round trip is exact, including negative values. Both coordinates go in one editor apply, so they are never written half-way. The getter returns null when the latitude key is absent, via hasKey, instead of returning a fake point at 0,0. updateDistances only stores the point; as its doc comment says, the location lists work out distances from it themselves. The point type is MPPoint from com.quadarix.core, so that import comes in too.

Other files move with this. ApiConfig gains its alias methods and a system-property override for the base URL. The repositories switch to the api extension functions and to response.body(). CognitoHelper takes JalteroData instead of IotspotData. Several files update their ApiConfig import to app.env. I still need to check that every caller of the company setter copes with the key being removed, and what getInt returns for a missing key.

A test should pin down the following. With nothing stored, the environment reads as PRODUCTION, and a set value reads back unchanged. setCompanyId(null) removes the key, while a real id round-trips. getUserLocation is null before any write, and afterwards returns exactly the latitude and longitude written, including negative and high-precision values. The new flags default to false, the sub to an empty string and the token fetch time to 0. Each alias reads and writes the same stored value as its original.